The service-converge style classes refer to their view bindings through opaque names. StyleD11 uses a binding class called n31, built through n31::d, and reads its views as b, c and d. Nobody can tell from the code which view is the title, which is the list and which is the group that gets hidden. Sibling styles have the same problem. We want StyleD11, and the related styles, to use binding types and view accessors with descriptive names that match what each view is. The point is that the attach logic can be read and reviewed without guessing. Behavior must not change.

Right now StyleD11 builds its ViewBindingDelegate from n31::d, and attach works on viewBinding.b, .c and .d. If services is empty, it sets b to GONE and returns early. Otherwise it makes b visible, sets the title on d and sets d's action click listener, which passes the whole serviceType to the bridge. It then assigns the layoutManager and adapter on c, but only when they differ, so repeated attaches don't reset the list or its scroll position. Next, it calls adapter.setItems(services). From how they are used, b is the outer group, c is the RecyclerView and d is the style title view. None of the names say that, which is the whole problem.

The fix is to move to a binding type with readable names. That type is StyleD11Binding, created through its inflate function, with groupAllViews, styleTitleView and rvList in place of b, d and c. The binding lives in a different package than the n31 import did, so the import line changes as well as the delegate constructor. I want a real binding type here, not a local alias or comment over the old names. The related styles get the same treatment: StyleD12 through GroupedListBinding, the grid style through StyleB14Binding, and the single-item style through DetailCardBinding. Each keeps its own accessor names, so I map them per layout. For example, StyleD12's title view is stv and the grid's list is listView.

Nothing about control flow should move. The empty-list early return must still leave the previous title, listener and items in place. The layoutManager and adapter must still be reassigned only when they differ. A test should attach a non-empty ServiceType and check that the group is visible, the title is set and the list has the given adapter. It should then attach an empty one and check the group is GONE. Finally, it should confirm that a repeated attach doesn't replace the adapter.